The photo detail screen keeps doing work after it should have stopped. If a user taps share and leaves before the share targets finish resolving in the background, the chooser can still open on top of whatever they went to next. If a photo fails to load, for example with no network, the screen asks for the same URL again after every failure, without end, even after the user has left. Both problems cost battery and data, and the stray chooser is confusing. The wanted behaviour: a failed photo is retried once and then left alone. A share abandoned before the chooser is ready starts nothing. The news detail share needs the same fix.

Right now `PhotoDetailFragment.onBitmapFailed` calls `Picasso.with(getActivity()).load(mFeed.url).into(this)` on every failure. An image that can never load, such as one requested with no network, therefore loops forever, and it keeps looping after the fragment is detached. The share path has a related problem. `showNewsShareChooser` captures the activity, runs the package queries on a background thread, then posts `startActivity` back to the UI thread with no check that the fragment is still there. `getShareIntent` also calls `getActivity()` and `getString()` from that background thread, and both depend on the fragment being attached. `NewsDetailFragment` has the same shape: its runnable starts the chooser unconditionally, and its chooser title comes from the fragment's `getString`.

For the retry, I want one more attempt after a failure, not zero, because a single transient error shouldn't leave a blank photo. A `mRetried` flag together with `isAdded()` is enough. Counting attempts or adding backoff would be more machinery than the problem calls for. For the share, the background thread should use the activity captured up front. `getShareIntent` takes a `Context`, and the package manager and title string come from that context instead of from fragment accessors that fail once detached. The posted runnable guards on `isAdded()` so that nothing starts after the user has left. In `NewsDetailFragment` I'll switch the title to `mAppContext.getString` and wrap the flags and `startActivity` in the same `isAdded()` check.

There are edge cases. The fragment can detach between the background lookup and the posted runnable, which is exactly the window the guard covers. Leaving can also happen before the failure callback arrives, and `isAdded()` covers that too. A failure that arrives after the single retry is simply dropped.

For tests, I'll build a `PhotoDetailsActivity` through an `ActivityController`, tap share, give the background lookup time to run, then pause, stop and destroy it and idle the main looper. The test asserts that no started activity remains. For the retry, I'll go offline and open a photo at another position. The test then waits until Picasso's snapshot `cacheMisses` has grown by a few, idles the looper repeatedly, and asserts that the count stops changing. The proxy port is restored in a finally block. `NewsDetailJobTest` gets the matching shared-then-left check, using the toolbar's "Compartir" action.